Calls that run on behalf of a provisioning token, rather than a discovery request, write their messages nowhere useful today. The messages should land in the job log of the running job that the token names, just as a request's messages reach its own job log. Operators then see all of a job's output in one place.

Today jobLoggerOf takes the context passed to LogTraceHelper.entry. If the context is already an ILogger, or null, it returns it as is. Otherwise it tries the context's getJobLogger(). A Token is neither a logger nor, as far as I know, something with a usable getJobLogger(), so token-driven calls lose their job log. The Javadoc on entry even claims that "token" works. The token does carry a job id, though. ServiceUtils.activeJobs maps job ids to running jobs, which are probably the Request objects whose getJobLogger() already works. So the simplest fix is to swap a Token context for activeJobs.get(token.getJobId()) before the existing logic runs. That keeps one resolution path and puts no logger lookup into Token itself.

Edge case: if the job is not in activeJobs, the lookup yields null, and the existing null branch returns no job logger. That is the same outcome as passing null. The Javadoc on entry and on jobLoggerOf needs rewording. A test should register a request under job id "3" in activeJobs, log through a token carrying that id, and check that the message reaches the request's job log file. It should also cover request and parent-request logging, and remove the activeJobs entry afterwards.